ExpressionNode has a second set of names for the same operations: getValue, setValue, setGrouped, scale, toMarkup, contains and getFactor, each only forwarding to another member. Callers mix both sets, which makes the API confusing. I want one name per operation, with every caller using it.

Each alias in ExpressionNode only delegates. getValue calls evaluate, setValue calls setNumber, setGrouped calls setBracketed, scale calls setFontScale, toMarkup calls serialize, contains calls contains2, and getFactor calls getScale. I drop the aliases rather than the originals because subclasses such as LogFunction already override the originals, setFontScale and serialize, and the other code relies on them. Every caller then moves to the primary name: LogFunction, ExpressionSimplifier, Complex and Polynomial, plus probably others that I still need to find with a full search.

The hard edge case is setValue. Term has its own setValue, used as t0.setValue and x1.setValue, and those calls stay. Only calls on ExpressionNode fields such as exponent, linearTerm and constantTerm change. I need to check that Term's setValue does not override the removed one. Behaviour should not change, so a regression test should check that a log expression's value, its serialized markup and its hit testing come out the same.